The payroll file validator contains several casts that do nothing, such as casting values that are already `String`, `int` or `Double` to those same types. Related merge and DAO classes have the same problem. These casts clutter the code and raise redundant-cast warnings that hide more useful ones. I want them gone so the code is easier to read and builds cleanly. Validation results must stay exactly the same.

In `PayrollFileValidator`, the footer count is parsed from `footerValues[1].trim()` behind a `(String)` cast. The tag and value reads in the 6010-style element loop cast `elements[elementCount]` to `String`. The `certNumbers` map is sized with `(int) (1024 * 128)`, and the 3922 check calls `compareTo` on `((Double) sum3922)`. The `trim()` calls need `footerValues` and `elements` to be string arrays. The `compareTo((double) 300000)` and `sum3922 > 0` uses suggest `sum3922` is already a `Double`. `1024 * 128` is an int constant expression. So every one of these casts is a no-op, and dropping them changes neither typing nor behaviour. That includes a null `sum3922`, which throws on `compareTo` either way. The `(float) 0.5` and `(double) 300000` casts do real conversions, so I keep them.

I'm applying the same cleanup to `DBMergeWorker` and `Company2010MergeDAO`. That covers the `(int)` on plain int percentage arithmetic and the `(Statement)` and `(ResultSet)` casts on JDBC calls that already return those types. I'm leaving the `(int)` on `c2` because `empLoop` and `noLoops` may not be ints; that needs a look before touching it. The change is purely mechanical, so a test should only pin down that the output is unchanged. The footer record count should parse as before. The 3922 rule should still add 250000 to non-taxable income and skip 300001. An element line like "6010,3,...,9999" should still give tag 6010 with value 3.